The `save` method in `SaveImage` gives its local bitmap and canvas `m`-prefixed names (`mBitmap`, `mCanvas`). That prefix usually marks member fields, so it misleads anyone reading the method into thinking they touch class state. Rename these locals to plain names that match the rest of the method, such as `textPaint` and `strokePaint`, with no change in behaviour or output.

Right now `save(String value)` creates a 400 by 200 ARGB_8888 bitmap in a local called `mBitmap` and wraps it in a local `Canvas mCanvas`. It draws the stroke pass and then the black fill pass at baseline 120, and calls `save(Canvas.ALL_SAVE_FLAG)` followed by `restore()`. It then compresses the bitmap as PNG into the cache directory under the sanitized value name. Both variables are method locals, so the `m` prefix is a member-field convention applied in the wrong place. The other locals in the method (`textPaint`, `strokePaint`, `cPath`, `output`) already use plain names. I'm renaming them to `bitmap` and `canvas`. I'm not promoting them to fields, because each call builds its own image and sharing state would add nothing.

This is a pure rename. Every use has to change together: the Canvas constructor argument, both `drawText` calls, the `save`/`restore` pair and the `compress` call. A missed use would simply fail to compile. I'll check that the new names don't clash with anything else in the method's scope, and that no other `m`-prefixed local in this class probably deserves the same treatment. No test needs new coverage. Any existing check that the saved PNG appears with the expected name and content should pass unchanged, because the drawing order, sizes and file path all stay the same.